The KYC individual screen refers to helpers through short opaque names: `q` for the view-binding delegate factory and `g2` for the navigation directions that open the selfie upload and view screens. Nobody reading the fragment can tell what these are without digging into each one. I want these call sites to use descriptive type names so the screen's intent is readable. The selfie navigation and binding behaviour must stay exactly as it is today.

Right now the fragment gets its binding through `q.a(this, FragmentIndividualBinding::a)`. Both selfie branches call `g2.b(title).g(selfieUploadable).h(2)`, one with "Upload Selfie" and one with "View Selfie". Each call sits behind the same guard, which checks `isAdded`, a non-null action and a current destination that differs from the action's. The code works. The problem is only that `q` and `g2` say nothing about what they are, and the same names appear in the company KYC fragment, the weight detail fragment and elsewhere.

I'll point the imports and call sites at descriptive names: `ViewBindingPropertyFactory` in the `xp` package and `KycTabsFragmentDirections` in the `xn` package. The member names `a`, `b`, `g` and `h` stay as they are. Renaming those too would spread into every caller and make this work much bigger, and the main readability gain comes from the type name. The factory is a new object with a `@JvmStatic` `a` that returns a view-binding delegate, so the call shape doesn't change. I still need to check that the directions class keeps `a` and `b` with the same builder methods. The sibling fragments `KycCompanyFragment` and `WeightDetailFragment` get matching import swaps in this pass as well.

Nothing about the logic changes. The titles, the flag passed to `g`, the value 2 passed to `h` and the destination guard all stay identical. A useful check is a navigation test that taps the selfie entry in both states and asserts the destination and arguments. Running it before and after the rename should give the same results, and `mBinding` should still resolve after the view is created.